The resend-code countdown in the code verification screen keeps its value in a variable called `millis`, but that value is whole seconds. The misleading name invites off-by-1000 mistakes when someone edits the timer. Rename it so it says what it holds, with no change in behaviour.

In `onTick`, the `CountDownTimer` hands me `millisUntilFinished`, and I divide it by 1000 right away. So the local already holds seconds, yet it is named `millis`. That value then feeds the two-digit padding check and the "00:0" / "00:" formatting of `tvTimer`. Anyone who reads `millis < 10` could think the threshold is ten milliseconds and "fix" it wrongly. I could divide at each use instead, but that repeats the arithmetic. One clearly named local, `seconds`, is cleaner.

The rename goes with similar clarifications in other classes, such as `reqCode`, `extras` and `priceText`. Nothing else in this file needs to change. The output must not change: 9 seconds still shows "00:09", and 10 or more shows "00:" plus the number. The timer still starts at 59 seconds. A test should check the text at the 9/10 boundary and at the first tick.